In the BaskingFragment list, paging goes wrong after a pull-down reload. The page counter keeps climbing, so the next pull-up after a reload skips pages or repeats them. The empty-result toasts are also broken: an empty first page never says "没有数据". Pull-down should restart paging from the first page, and users should see the right message for an empty list versus the end of the list.

Right now onPullDownToRefresh asks for page 1 but leaves pageNo alone, just as the comment says a reload leaves the counter as it is. onPullUpToRefresh increments pageNo before requesting, so after a few pages and a reload, the next pull-up asks for whatever page comes after the old counter. I reset pageNo to 1 in the pull-down handler so the first pull-up after it asks for page 2 again, and I update the comment to match. In the DATA_REFRESH branch, mItems is cleared without telling the adapter. If the new page comes back empty, setData never calls notifyDataSetChanged, and the view keeps showing stale rows. So I notify right after the clear.

setData's else branches are wrong. The first else-if repeats the success condition, so it can never run. The last one calls list.size() and probably throws when list is null. I now decide based on mItems. If it is empty, the toast is "没有数据". Otherwise it is "没有更多数据". I make the same fixes in BaskFragment. A test should cover three things: after loading page 3 and pulling down, the next pull-up requests page 2; an empty first page clears the view and shows "没有数据"; and a null list no longer crashes.